The game tests repeat the same small steps in several places. One is joining the screen's texts into a single string, which is done by a private helper in more than one test class. Another is the three-step sequence of waiting for a player's welcome, choosing Continue and waiting for the main menu. These steps should live once in the shared test helper, so the tests read as intent and stay consistent when screens change.

Right now LeaderboardTest has its own private static page(Game) that joins game.texts() with spaces, and FullVersionTest has an almost identical page(). After registering, LeaderboardTest and SignInTest both spell out welcomes, then choose("Continue"), then waitFor("Career Mode"). Game already has welcomesTheGuest(), which is the same sequence fixed to "Guest". So the obvious fix is to generalise that method instead of adding a second one beside it. I'll turn it into continuesAs(name) and let onAsGuest and SignInTest call it with "Guest". I'll also give Game a page() method that does the same join as the private helpers, so they can go away.

The behaviour has to stay exactly the same. page() must keep the single-space join, because two checks compare the full text exactly and some others trim it first. continuesAs must wait on "Career Mode" just as before, and welcomesTheGuest should have no callers left once SignInTest switches. No new test is needed. The existing leaderboard, sign-in and full-version tests already pin down these sequences and strings, so if they pass unchanged that is the check. While I'm at it I'll do the same kind of tidy-up in the Social tests.